On the embedded video share screen, when a played share stops, the screen never finds out. Its play button stays in the playing state, so the user cannot start the next play. The screen should notice the stop and make play start a new play again.

Right now onVideoChannelStreamStopped in VideoChannelController only clears the started flag. No open screen is told that the stream ended. The other callbacks probably already reach screens by walking PTTService.getActivities() and calling onDialogShown on whichever activity implements VideoChannelListener. I'll do the same loop on stop. The embedded VideoShareActivity gets its own instanceof branch ahead of the generic listener check, so it is reached even if it doesn't implement that interface. On its side, the stop probably gets posted as a ChannelEventRunnable with kind 3. That runnable's run currently assumes a RootActivity with a PROFILE payload, so kind 3 must branch off early and hand the screen to VideoShareUpdater with kind 4 to reset the play button.

Other listeners still get the same onDialogShown call, so I need to check they cope with it arriving on stop. VideoShareTest should cover the full flow: Alice opens the share from the channel list, saves the description "North gate" and taps play. Bob receives the share. After she stops, the 0x82 unshare response arrives, and play is usable again for the next share.